The matcher code still imports AttributeDescriptorSpec, Component and PropertyMap from the old com.sap.research.amc.model package. The schema types now live in model3, and the rest of the code base uses those. Until this file's imports follow, it refers to different types from the code it works with.

Right now this file takes AttributeDescriptorSpec, Component and PropertyMap from com.sap.research.amc.model. NameResolver also comes from that package. The schema-side classes, like SchemaPackage and MatchingSchemaPackageImpl, and the xmlwriter utility now import these types from com.sap.research.amc.model3. If the matcher keeps the old package, it uses different types from the objects those classes produce. Everything has to agree on one package.

I'll switch only those three imports to model3. NameResolver stays on model, since model3 probably doesn't provide it; I still need to check that. Schema2's accessors are renamed in the same move: getTitle becomes getName, getChildren becomes getComponents, getMetadata becomes getOwner. So any call this file makes on the model3 types may need updating too. That needs a look. A compile check is the main test, plus an existing matcher test run against schemas built through model3.